Several engine test classes each carry their own private copies of the same small lookups: finding a data row by entity and id, formatting a date field as yyyy-MM-dd, and finding the saved attendance records for an item, person and day. The copies have started to drift apart in form. I want one shared set of these lookups so every test reads records the same way and a fix only needs making once.

LeaveStepTest defines private `row`, `records` and `record` helpers. `row` scans a JSONArray for a matching id and throws IllegalArgumentException otherwise. `records` filters `EngineRun.rows("wtdtd_attrecord", "attitemid", item)` by person id and by the owndate formatted with an inline SimpleDateFormat. `record` asserts that exactly one record matches. AdjustAndIncrDecrStepTest has nearly the same code, plus a `day(row, field)` helper. AttendanceItemStepTest builds `record` on a two-argument `records`. ExceptionStepTest and ServiceJobsTest each have their own `day`. EngineRun is already the package-level place for test running and lookups, so I'm moving `row`, `day`, `records` and `record` there as package-private statics. Each test will then import them statically. A separate utility class would just be another place to look.

Behaviour has to stay the same. I'll keep the exception message, the exact-one assertion and the yyyy-MM-dd format, and `records` will call the shared `day` rather than an inline formatter. That means EngineRun needs the assertEquals, SimpleDateFormat and JSONArray imports. ExceptionStepTest's one-argument `day` read `recorddate`, so its callers now pass that field name. Helpers that are truly local, such as AttendanceItemStepTest's two-argument `records`, stay where they are. Unused imports in each test will go too. The existing tests already exercise these paths, so they should pass unchanged.